On the digital product delivery screen, reached from a product's special list, the toolbar's back button just pops the screen, so the file the seller has just uploaded never reaches the special list or gets saved with the product. The screen's view model also cannot be provided through dependency injection. Back should hand the uploaded file back to the special list and close, so saving the product keeps the file.

Right now DigitalProductViewModel is a plain class taking the use case and SharedPreferences, so Hilt cannot supply it to the fragment. The header's back calls navigateUp directly, which closes the screen without passing on the product's new file name. The fragment already observes viewModel.uiState, but the view model has no such property, so that probably does not build. I'll make the view model a @HiltViewModel with an @Inject constructor. I'll also give it a uiState, a SingleLiveEvent of SpecialListUiState, plus an onBackClicked that emits OnClickEvent(ClickBack). That way the fragment's handleUiState decides how to hand the product back and close. A SingleLiveEvent rather than a ValueLiveData keeps a back click from being replayed to a new observer after a configuration change, which would close the screen twice. While I'm here, the upload and download switchMaps will call the use case through its invoke form. I still need to check that DigitalProductUseCase has invoke overloads for both the upload request and DownloadFileParams, so each call resolves to the right one.

The fragment has to route back through the view model and handle ClickBack by returning the product. A Robolectric test should pick a file through the system picker result and read the stored name the screen shows. It should press back, check that the special list's product file field shows the same name, then save the product and assert the editProduct stub stored that name.